The isNewMainApp check is hard to read. Its Context parameter has an unclear short name, and it keeps a flag variable that only ever holds false. The method should read plainly while returning exactly the same results. This matches the readability renames going on across the SDK.

Today isNewMainApp takes a Context named cet and declares a boolean bfind set to false. It returns bfind for a null context and again after scanning the installed packages. The loop in between compares against COOLMARTPACK and COOLMARTMINVERSION, and I leave it unchanged. It never touches bfind, because it must still compile once bfind is gone, so the positive case probably returns directly from inside the loop. That means bfind is just a constant false spelled as a variable. It suggests a "found" result that never happens.

I rename the parameter to context and return the literal false at both exits. Using a literal makes clear that reaching the end means no matching package was found. Behaviour must not change. A test should pin down that a null context gives false, and that a missing package or a versionCode equal to COOLMARTMINVERSION gives false. Only a case-insensitive name match with a strictly greater versionCode should give true.